The error-handling interceptor imports the event bus under the alias CheckUtils. The name suggests a validation helper rather than the component that broadcasts login-expiry events. Anyone reading the code or searching for who posts to the "TO_LOGIN" channel is misled or misses these call sites. The interceptor should refer to the event bus by its real name. Behaviour should stay exactly the same, with the same channel and the same "TOKEN_EXPIRED" and "LOGIN_EXPIRED" payloads.

Right now HandleErrorInterceptor imports LiveEventBus with the alias CheckUtils and uses that alias in three places. The first is the HTTP-code-and-path check through shouldExpireLogin, which posts "TOKEN_EXPIRED". The second is the token-error branch guarded by shouldExpireLoginForBusinessToken, which also posts "TOKEN_EXPIRED". The third is the RemotingLoginExpired branch, which posts "LOGIN_EXPIRED". Each posts to the "TO_LOGIN" channel through get<String>. Nothing about the behaviour is wrong. The alias simply hides what the object is: a reader sees a "check" utility where the code actually publishes a navigation event. A project-wide search for LiveEventBus usages probably skips this file too.

The fix is to drop the alias, import LiveEventBus under its own name, and rename the three call sites. I'm keeping the calls as direct LiveEventBus.get<String>("TO_LOGIN") posts and not pulling them into a small helper. The goal is only to make the dependency honest, and the branch logic around shouldExpireLoginForBusinessToken and throwBusinessError stays untouched. Because an import alias only affects this file, no other file should need edits. Still, I want a quick search confirming that no other file imports LiveEventBus under the same CheckUtils alias, and that no real class named CheckUtils exists that someone might confuse with it.

There is no runtime change, so a test only needs to confirm the existing contract. A response whose HTTP code and path satisfy shouldExpireLogin should still post "TOKEN_EXPIRED" to "TO_LOGIN". A RemotingLoginExpired body code should still post "LOGIN_EXPIRED" when shouldExpireLoginForBusinessToken holds, and otherwise throw.